The authentication mode is passed around as bare integers, 1 for password and 2 for access token. This happens in BasicAuthentication and in its callers, such as the applet delegate. Readers have to guess what each number means, and a typo silently selects the wrong mode. The modes should be referred to by named, shared values instead.

BasicAuthentication keeps its mode in an int field that defaults to 1. The two-argument constructor delegates with a literal 1. The header-building code checks authMode == 2 to decide whether to prefix the password with PROTOCOL_NEWS. EWANAPIAppletDelegate also passes 1 or 2 directly, depending on whether it got a password or a token. The field's Javadoc and the comment beside the authMode == 2 check say what the numbers mean. I want named constants, MODE_SIMPLE and MODE_ACCESS_TOKEN, and I'll put them on IAuthentication rather than on BasicAuthentication. The delegate already refers to the interface, and other implementations probably share the same notion of mode. BasicAuthentication can use the names unqualified because it implements the interface.

The values have to stay 1 and 2, so existing behaviour and any other callers still passing literals keep working. I'll still look for remaining literal uses across the project. A test should confirm that the two-argument constructor yields simple mode, with no PROTOCOL_NEWS prefix. It should also confirm that access-token mode still adds the prefix.